The fresh-install test only checks that the splash screen hands off to the register screen. It never drives the register screen through start and resume. So the test would not catch a register screen that fails on its way up, even though that is the point real users reach. The test should prove the screen comes fully up.

Today freshInstallOpensRegister builds SplashScreenActivity and asks Host.next for a RegisterActivity. It then checks only the app-init call count and the stored app link. The register screen used to stop in onStart because of a permission check, which is why tests only created it. Now Host.server grants that permission to the application. That means I can take the controller Host.next returns and run it through start, postCreate(null) and resume. I think Host.next returns an ActivityController, since Host imports ActivityController, but that still needs a look.

I'll assert that the register screen's Lifecycle reaches RESUMED, which needs the androidx Lifecycle import. That pins down that the screen gets all the way up after a fresh install, not just that it was launched. On resume with an empty number the screen probably opens the phone-number picker. This test doesn't follow that hop; RegisterTest covers it. The existing server-count and app-link assertions stay as they are.